The room screen has fallen out of step with the code around it. Its owner follow tip is still built on an older popup helper whose names (hoq, sq0, uq0) say nothing, while the tip content now expects a different handle. The profile lookup and follow-state reads use calls the user cache no longer offers. Several panel, rank-view and message-adapter calls are also stale. Bring the fragment in line so the room builds again and behaves as before. The follow tip should still appear only for owners the user does not follow yet. Panels swapped in should get their header views bound, and the room owner needs a way to show the panel once online and to schedule the follow tip after joining.

Today RoomFragment builds the owner follow tip through hoq.e. It calls f(anchor), c(0), e(listener) and a(content), reads the flag b and the config a of type sq0, sets p and q as the enter and exit animations, calls d(true), and then calls b() to get a hoq.b handle. It later shows that handle with c(activity) and dismisses it with a(). The owner lookup goes through UserCache.fetch with a Callback.onResult and reads getFollowState(). When the inflated layout is not R.layout.na, the panel swap creates a DefaultRoomPanel, and it only calls attachView on it.

The surrounding code has moved on. FollowTipComponent implements Guide.Component and holds a Guide.Handle popup, and the fragment assigns that field straight from the builder, so popupHolder and PopupTask.popup have to become Guide.Handle. FollowCheckTask reaches into fragment.followTip, sets roomRef, and calls dismissPopup on it. It also uses UserCache.getUserInfo together with getFriend(), so the fragment should use those same calls rather than a second path. LiveRoomPanel now carries the topic, apply count, room id, mic panel and reward tip fields, plus a bindRoomViews(View) method. A panel created without that call would leave those fields null when the presenter fills them.

I am moving to the named Guide API: Builder.anchor, gravity, setListener with onShow, addContent, config.enterAnim and exitAnim, outsideDismiss, and build, with a GuideBuildException guard. I could wrap the old helper behind a thin adapter, but FollowTipComponent already depends on Guide.Handle, and keeping two popup types alive would only double the surface. I am keeping the structure of the build as it is, including reading the built flag once and checking it twice. The tip is still built every time and shown only when the host is active, visible and has the user-visible hint. It still dismisses itself after the delay.

Other calls follow the renamed APIs on the collaborators. rankView.clear becomes stopProgressAnimation, which is probably on the teardown path, and rankView.refresh becomes runProgressAnimation. messageAdapter.refresh(true) becomes refreshState(true). In the swap I am creating a LiveRoomPanel instead of DefaultRoomPanel and calling bindRoomViews(view) right after attachView, before the panel is assigned to presenter. I am also adding two small entry points. One shows the panel through showPanel when a presenter exists; the other runs the existing follow-tip scheduling after a join. Where these are called from still needs checking in the callers.

The conditions have to carry over exactly. The tip is never scheduled when the current uid equals the room owner. It is suggested only when the lookup succeeded, the returned uid matches the owner, and getFriend() is at most 0 or equals 3. The cached-profile branch still treats state 3 specially. dismissPopup keeps its null check and clears the handle afterwards, so calling it twice is harmless. That matters because FollowCheckTask calls it before reposting the task.

A test should pin down several things. No tip appears when the user owns the room or already follows the owner with a state other than 3. A tip appears when the state is 0 or 3. The tip is not shown while the fragment is hidden. Building on an already-built builder throws GuideBuildException. After a panel swap, the panel's header view fields are non-null whenever the layout contains those ids. resetViews on a null presenter should do nothing.